In BlancoJump, getAppName and checkInstalled are hard to read. getAppName copies the title into a redundant local, wraps a single split result in a one-element array, and uses opaque names like strsA/strsB. checkInstalled names its argument "schemes" even though it compares it against package names. I want clearer names with no change in behavior.

getAppName copies title into strA for no reason. It then builds a one-element array from the part after 「 and splits that on 」, returning the first piece. The array adds nothing, so I keep the part after 「 as a plain string and call it afterOpeningBracket. I call the result of the second split nameParts. The logic stays exactly the same: it still indexes [1] after splitting on 「, so a title without 「 still throws. The existing comment already records that rule, and I leave it alone. The log message text changes from "strsB[0]:" to "nameParts[0]:", which only matters if someone greps logs.

In checkInstalled, the parameter is compared with info.packageName for each ApplicationInfo, so "schemes" misleads. I rename it to packageName inside the method. Java callers pass it by position, so nothing else needs to change. A quick test should confirm that getAppName still returns "Foo" for a title like 新作「Foo」公開, and that checkInstalled is still true for an installed package and false for null.